When the mediation config is late, an ad load fails with 9006 after the timeout, but once the config arrives the timed-out ad still goes on to load. Destroying an ad can also leave its timeout pending. A timed-out load should stay failed, and a destroyed ad should not fire the timeout afterwards.

In TimeoutAdBase, a load that needs the config registers configCallback with GMMediationAdSdk and relies on TimeoutHandler to post timeoutWhat. When that message fires, the handler only calls failLoad(ErrorCode9006()). The callback stays registered, so when the config finally arrives the same ad resumes loading even though its caller already got the failure. destroy() unregisters the callback but leaves the timeout message queued, so a destroyed ad can still report a 9006 later.

The fix is to unregister configCallback inside the timeoutWhat branch before failLoad. In destroy(), I also remove pending timeoutWhat messages inside the existing isConfigRequired() block. That placement probably covers every case, but I still need to check that the timeout is only posted when the config is required. I prefer unregistering over a "timed out" flag checked in the callback, because a flag would keep a dead listener alive. The reward ad test should confirm that only "second loaded" appears after the config arrives, and that the first ad stays in its failed state.